When a user taps a saved phrase to edit it and the screen rotates while the edit dialog is open, saving the edit after the rotation should change the existing phrase. A second phrase should not be added and the old one should not be left behind. Editing has to survive configuration changes so the phrase list stays correct, and a test should guard this.

Tapping a row in PhraseListActivity's recycler view opens an AddPhraseFragment dialog prefilled with that phrase's content. The risk is that the fragment learns it is editing, not adding, only through state that does not survive recreation. Examples would be a plain field or a callback set by the activity. If so, the restored dialog after a rotation would fall back to add mode, and pressing the positive button would append a new phrase. I still need to check how the fragment gets the phrase being edited. It probably should come from its arguments or saved instance state, so that the activity does not have to reattach it.

The test pins down the behaviour from the user's side. It signs in, adds "See you at eight" and taps that row. Then it recreates the activity through the ActivityController and finds the last AddPhraseFragment in the restored fragment manager. It sets the fragment's input to "See you at nine", clicks BUTTON_POSITIVE on the dialog and tears the activity down. Finally it asserts that ChatMessageManager.INSTANCE.getPhraseList() holds exactly one entry and that the entry's content is "See you at nine". Checking the count catches a duplicate add, and checking the content catches an edit that is silently dropped.